The file-checksum helper still calls the old file-copy utility's logger and the old MD5 helper on the note-store client factory. Those utilities are being consolidated under new names, so this task has to follow them. It should keep its behaviour: log failures and return null.

FileChecksumTask opens the file through a BufferedInputStream. It hashes the stream with NoteStoreClientFactory.computeMd5 and logs any read or hash error through FileCopyUtil.LOG, leaving data null. In finally it closes the stream, logging a close failure the same way. The file-copy helpers are being renamed to FileUtils, and the digest helper on the factory is now called hash. Other callers such as RevisionFilter, SendLogTask and DraftSaveCallback move the same way. This class therefore has to point at the new names or it stops compiling.

I only repoint references. The try/catch/finally shape, the null result on failure and the log messages stay as they are. I should still check that NoteStoreClientFactory.hash computes the same digest as computeMd5 did, since callers compare the result against stored checksums. A test should hash a known file and compare against its expected MD5. It should also check that an unreadable file gives null and does not throw.